The CMS authenticated-data generator still builds its ASN.1 structures with the project's own in-house ASN.1 classes: sets, integers, OIDs, octet strings, UTF8 strings, PKCS OIDs, algorithm identifiers and the signing-time value. Neighbouring CMS code is moving to the standard Bouncy Castle ASN.1 types. This class should produce the same attribute encodings using those shared types, so that the objects it builds can be passed to the rest of the CMS stack without type mismatches. Behaviour for callers should not change.

Today CMSAuthenticatedGenerator imports ASN1Set, DERInteger, DERObjectIdentifier, DEROctetString, DERSet, DERUTF8String, PKCSObjectIdentifiers and AlgorithmIdentifier from the ru.daltevan.asn1 packages. For the signingTime extra attribute (OID 1.2.840.113549.1.9.5) it wraps the caller's Date in a SigningTime class whose purpose is unclear. The parser, the signer information and the encrypted-data classes around it are switching to org.bouncycastle.asn1 types, including org.bouncycastle.asn1.cms.Time. If this generator kept the old types, anything it builds that reaches those classes probably would not fit.

Most of the work is swapping imports, since the class names match. The one real replacement is SigningTime. Bouncy Castle's Time has a Date constructor and is the type the signer side now uses for signing time, so I use it instead of writing a wrapper. A Date is cast and passed straight in, as before. Time picks UTCTime or GeneralizedTime based on the year, so dates outside the UTCTime range are still worth checking. The randomNonce branch keeps producing a DEROctetString from the byte array, now the Bouncy Castle one. AttributeTable, DalteVanObjectIdentifiers and the KDF and recipient-info classes stay on their current packages for now. I still need to confirm that AttributeTable and the attrs map accept Bouncy Castle encodables; that probably depends on how the other files are converted.

Tests should check that signingTime is encoded in the expected time form for a fixed Date, including one outside the UTCTime range. They should also check that randomNonce round-trips its bytes, and that a generated authenticated message still parses and verifies with the updated parser.